StateTest depends on the order in which tests run. The app's static state lingers from earlier tests in the same JVM and can change what the state tab shows. That includes the stored user, the double-tap guard, an in-flight car-data fetch, and the car state and Bluetooth link. Each test should start from a fresh app and leave one behind.

StateTest runs under Robolectric and gets a new application per test, but static fields do not reset between tests. UserManager's mInstance keeps the earlier test's SharedPreferences. NoDoubleClickUtils keeps its last tap. FindMyCarDataImp.isGetDate can stay true from a fetch an earlier test left running, which probably makes the state tab skip loading the bound car. CodeConfig holds the car state and the Bluetooth link. TestApp.freshApp already resets the first two and is meant to run before and after a test that stores state, so I extend it there rather than resetting fields inside StateTest. It will also clear isGetDate, call CodeConfig.clearData, and reset SelectedAddresse, isAuthentication and PinErrorNum.

In StateTest I add one method, marked both @Before and @After, that calls freshApp. That way each test starts clean and also leaves nothing behind for a class that does not reset. ExaminingReportTest and RemoteControlTest get the same hook. The existing stateTabShowsTheCarsStatus test pins this down: it must pass whether it runs alone or after the other classes.